The top fragment still declares several local arrays that nothing ever reads: city-name arrays beside the position updates, and a fixed pair of strings in two places. They add noise and compiler warnings. The wanted outcome is the same behaviour with that dead state gone.

In the fragment's switch, the case that sets `mFirstPageView.setPosition(currentCity)` also builds a one-element `areas` array and then falls through to `TOP_RECOMMENT`. Another case declares `strs = {"2", "4"}` just before its `break`. The method that reloads "local_city" and calls `setPosition(current)` builds another `areas` array, and `changeFavorate` ends with a second `strs` array. None of these arrays is passed anywhere or read afterwards. They look like leftovers from calls that were taken out, so dropping them changes nothing at runtime. The Java array initialisers have no side effects.

I'm keeping this to pure deletion. I'm not rewiring anything to use these values, because nothing shows where they would belong. The `SharedPreferenceUtils.load` calls stay. That includes the unused `local` variable and the `areas` array in `changeFavorate`, because the load still runs and those may deserve their own look. A test should confirm that `setPosition` still receives the stored city, with "东京都" as the default, and that the fall-through into `TOP_RECOMMENT` is unaffected.